The project carries its own two-argument callback type, Lambda2, next to Kotlin's standard Function2. Classes, fields and casts should use Kotlin's Function2 directly, so the callbacks stay compatible with Kotlin lambdas and the Compose APIs that expect that type.

In DensityScope2 the variant 0 branch reads line.bitSource into a Lambda2 local. Further down, inside the lookahead walk over TimelineInput nodes, node.lookahead is also read into a Lambda2 local before its condition check. Those fields are being retyped to Function2 elsewhere in the project, so these locals have to follow or the file stops compiling. The retyping spreads through a lot of code: ScopedFunction, ComposeGuard, StreamParams and DelegatingFunction now implement Function2, and the Kotlin coroutine classes take Function2<Any?, Any?, Any?>.

Here I only change the two local types and import kotlin.jvm.functions.Function2. The null check on bitSource, the NaN default and the condition check before running a lookahead all stay as they are. I still need to check that bitSource and lookahead on the line and node types really are declared as Function2, and that no leftover casts to Lambda2 remain. A test should confirm that alignment lookups still return NaN when no node provides the line, and still run the lookahead when the condition accepts it.